The purchase flow breaks when the system recreates the screen, for example when dark mode is switched or the app comes back from its saved state. The period-choice step for Premium, opened from Profile, has lost its product and cannot show again. Back no longer reliably leaves that step for the plans list. After a recreation, the step should reappear as it was, Back should return to the plans, and buying Premium afterwards should still reach the store and the backend.

Today `product` is a lateinit that only the `Product` constructor sets. When the system rebuilds `MbChoosePeriodSubscriptionFragment` through the no-argument constructor, `product` is never assigned. `onViewCreated` then reads it to call `viewModel.setProduct`, and that read throws before the call is made. I'll also keep the product in the fragment's arguments, which survive recreation. In `onViewCreated`, if `product` is not initialized, I'll read it back from there. This matches what I'm doing for the plans fragment and the video purchase fragment. The cast through `getSerializable` assumes `Product` is Serializable, which I still need to confirm. Making the field nullable would only spread null checks, so I'd rather restore the value.

The Back callback is a separate problem. It is added to the dispatcher with no lifecycle owner, so it lives until `removeBackCallback` runs. After a recreation, the old instance's callback can stay registered for a destroyed view. The new instance's callback also has no reason to sit above the callbacks registered around it. Registering it with `viewLifecycleOwner` drops it when the view is gone and re-adds it on top when the view starts. That only works because the main activity's own callback stops being re-added on every start.

The test should recreate the screen both through night mode and through restore, each time with the period step showing. It should then check that the step list is intact and the activity is not finishing. After that, Back should leave only the plans, and a later purchase should hit the store and the subscriptions endpoint.